The debug logging in the redirection handlers checks whether to log by comparing against bare numbers such as 2 and 8. A reader cannot tell which severity a number means without looking elsewhere, and a typo in a number would go unnoticed. The same numeric checks appear in many handlers, substituters and match classes. I want these checks to use the project's named debug severity levels so the intent is readable and consistent across the redirection code. Which messages appear at a given debug setting must not change.

Today `RunHandlerHandler` guards its trace output with `CRSDebug.getDebug().willLog(2)`. This covers the start and stop messages in `run` and the entry and exit messages around `runSubRequest`. It guards the warning in the `ClassCastException` branch, which fires when the configured class is not a `Handler`, with `willLog(8)`. The numbers carry no meaning on their own. The same pattern runs through `MatchProxyData`, `LockSubstituter` and the response-code handlers, so I am converting them together rather than one class at a time.

My plan is to import `DebugError` and write `DebugError.STATUS` where the code used 2 and `DebugError.MINOR` where it used 8. For this to be a pure readability change, those constants have to equal 2 and 8. I still need to confirm that in `DebugError` before relying on it. I am not changing any threshold, message text, or the control flow around the `ClassCastException`, which still reports and gives up without failing.

In this class I am only touching the `willLog` guards. The `logMessage` calls still pass the literal 2 as their level. The guard and the logged level must stay the same value, which holds only if `STATUS` is 2. Those literal arguments deserve a follow-up so the guard and the call cannot drift apart. Some of the other files already pass the constant to `logMessage` as well.

A test should pin down that the constants keep their numeric values. It should also check that, with the debug level set just above and just below each threshold, `run` and `runSubRequest` emit or suppress their status messages exactly as before. The non-`Handler` class case should still log at the minor level and return without throwing.